In the video comment dialog, a failed load-more request leaves the page counter pointing one page too far ahead. The counter has already moved forward before the request goes out. The next scroll-to-bottom then asks for the page after the one that failed, and that page's comments are never shown. After a failed load-more, the next attempt should retry the same page. Failures of unrelated requests, and refreshes, should leave the counter alone.

Today the load-more listener sets `isLoadMore`, increments `pageIndex` and calls `getRecommendList()`. On success `showPostDetailsCommentList` appends the results. On failure nothing undoes the increment, so a transient error skips a page for good. Decrementing `pageIndex` in `showError` is not enough on its own. The same presenter probably reports failures from other calls through `showError` too, such as likes, shares and post detail. Those would wrongly roll the counter back, possibly below 1. So I need a flag, `loadMorePending`, that is set only when a load-more request is issued. I'll override `showError` to decrement only while that flag is true, clear it, and then call `super.showError` so the existing error display stays as it is.

The flag must also be cleared in the places that end or replace a load-more. The comment-list success callback clears it. The refresh listener clears it, since refresh resets `pageIndex` to 1 and a later error must not push it to 0. One edge case remains: if an unrelated request fails while a load-more is still in flight, the rollback would fire early. That is acceptable for now, but it is worth noting. A test should cover several cases. A failed load-more followed by another load-more requests the same page. A failure after a successful load-more does not decrement. A failure after a refresh keeps `pageIndex` at 1.